The expandable text layout only records its collapsed heights when it is measured while collapsed. When it is measured, or given new text, while expanded, those heights keep stale values or stay at 0, so collapsing animates to the wrong height. New text set after an animation can also stay clipped to the old fixed height. Collapsing should always reach the correct height for the current text.

Right now onMeasure makes the expand button visible and measures. Only when isCollapsed is true does it post a Runnable to contentView that later fills in extraHeight and expandedHeight from getMeasuredHeight(). In the expanded state nothing updates those two fields, and the existing comment says so: they keep earlier values, or 0 if none were taken. So if the text changes or the view is first laid out expanded, the collapse target is wrong. Also, the animation probably leaves a fixed pixel height in the layout params. In that case setText and setSpanText change the content but the view stays at the old height.

In the expanded branch I want to measure synchronously. I apply maxLines to contentView, call super.onMeasure, and record expandedHeight as the whole layout's measured height, even though the name is unclear for a collapsed value. I take extraHeight as that height minus contentView's measured height. Then I restore Integer.MAX_VALUE and measure again so the final size is the expanded one. I prefer this to a post because the values are ready before the next collapse. One thing I still need to check is that calling setMaxLines inside onMeasure probably requests another layout, which could cause extra passes. In both text setters I reset the layout params height to WRAP_CONTENT, guarding against null params before the view is attached. A test should set text while expanded, collapse, and check the final height matches a fresh collapsed measure. It should also change text after an animation and check the height follows the content.